The quiz-type screen matches network replies on bare numbers: 22 for the question-type list and 23 for the question submit. Other screens do the same with their own numbers. These magic values are hard to read, and they can silently drift from the codes the request layer actually sends. The handlers should identify each reply by a meaningful name that stays in step with the request side.

In Activity_QuizType the Handler switches on msg.what. It treats 22 as the type-list reply, which fills `lists` for the adapter, and 23 as the commit reply, which dismisses the progress dialog and re-enables tv_Right. The comments also refer to "what 22" and "what 23". If the request side ever renumbers these codes, this switch stops matching without any warning, and a reader can't tell what 22 means without tracing the entity code. I'll switch the cases to EntityHeader.app_question_type and EntityHeader.app_question_submit. These are presumably the same identifiers the request layer uses when it posts the message. I still need to check that they are compile-time constants (static final int), or Java won't accept them as case labels. I also need to check that their values are exactly 22 and 23, so behaviour doesn't change. The comments should name the constants too.

I'm not adding local constants in each activity, because that would just move the duplication around. The same replacement goes into the other handlers: Activity_Quiz for submit, Activity_QuizDetail, Activity_OA, Activity_Setting, Activity_Scan, Activity_Upgrade and so on. Files that don't yet import EntityHeader, such as Activity_Search, need the import added. A test should confirm that each constant equals the old literal and that the type-list and submit replies still reach their branches. In particular, the submit branch should still re-enable tv_Right.